In the cleanup loop of FaChgPath's background task, the local counter used for the progress bar is named as if it counts deleted files. It actually counts every leftover file examined, whether deleted or not. Give it an accurate name so readers are not misled.

After the entry pass, the task walks backwards over mFiles to remove files that match no entry. A local counter named deletedFiles is incremented once per iteration, outside the branch that deletes. That branch bumps mOwner.get().mDeletedCount itself. The counter feeds publishProgress as i + deletedFiles, so progress keeps climbing as the loop descends. Its name suggests a second deletion tally next to mDeletedCount. Someone might "fix" it by moving the increment into the delete branch, and that would change how far the progress bar advances.

I'll rename it to checkedFiles and leave its initial value of 0, the increment position and the publishProgress arithmetic exactly as they are. The progress values and the note about the bar saturating above mFileNum stay accurate. This is purely a naming change with no behavioral effect. The counter is local to this method, so nothing else needs updating, and no new test is required beyond confirming that progress reporting is unchanged.